The themed radio button, MaterialThemeButton, is built on a base class and helper calls whose names (u_2, z_2.i, c_2.d, c_2.b) say nothing about what they do. Its styled attributes also come from the shared app.resources table. Nobody can tell from the source how the button gets its tint or which attributes it honours. The button should plainly be an AppCompat radio button that reads its tint and its "use Material theme colours" flag from the radio-button attributes, with the same behaviour, so the class can be read, reviewed and maintained.

Today the class extends u_2 and reads its attributes through z_2.i, called with the context, the attrs, ResourceIds.MaterialButton and DEFAULT_STYLE, among other arguments. When backgroundTint is present it passes the colour list to c_2.d. In onAttachedToWindow it checks c_2.b(this) for null before it applies the theme colours, and setUseMaterialThemeColors calls c_2.d with either the theme tint list or null. From the arguments, these behave like a styled-attribute lookup and a button-tint setter and getter. I can't state the rest as fact, so I'll confirm it by checking what each one actually does before I swap it.

My plan is to extend AppCompatRadioButton and call ThemeEnforcement.obtainStyledAttributes, which is already imported. I'll use CompoundButtonCompat.setButtonTintList and getButtonTintList in place of the opaque helpers, since those say what happens. The resource ids move to a ResourceIds class in app.theme2. There, MaterialButton maps to the MaterialRadioButton styleable and backgroundTint maps to its buttonTint, so the field names stay and only the import changes. The dialog inset code and the dialog builder take the same import, and the dialog fragments move to AppCompatDialogFragment and AlertDialog.getButton in the same spirit. I'd rather keep the existing field names than rename them, so the call sites stay put.

The behaviour has to stay the same in a few places. A tint set in XML should survive attach, because the theme colours are applied only when getButtonTintList returns null. Calling setUseMaterialThemeColors(false) should clear the tint to null. Tests should pin down each of these, and also that a button created with useMaterialThemeColors true and no buttonTint ends up with the theme tint list after attach.